In the attendance photo grid, scrolling can leave the wrong photo in a recycled cell that should show the default head, because an image still loading for the cell's earlier item lands after the placeholder is set. Cells without a photo path, and empty cells, should always end up showing the default head.

In StudentOrTeacherAttendanceGridAdapter, getView loads a photo through GlideUtil.showImage when imageItem.getPath() is non-null. In both the no-path branch and the empty-item branch, it only calls setImageResource(R.drawable.default_head). The holder's ImageView is reused across positions, so a Glide request started for an earlier item can still be pending on that view. When it finishes, it overwrites the default head with another person's photo. Setting the resource directly does not cancel that request. I plan to call Glide.clear on the ImageView just before the setImageResource call in both branches. That cancels any pending load, and Glide then stops tracking the view.

The obvious alternative is to send the default drawable through GlideUtil too. A direct clear seems simpler and keeps the fixed-resource path cheap. The import for com.bumptech.glide.Glide also has to go in this file. PhotoAdapter, SystemAnnounceAdapter and ConversationAdapter have the same pattern and need the same clear. A test should bind a recycled view to an item with a path, then rebind it to an item with no path, and check that the default head remains after the load would have completed.